The web access page builds its URL and QR code from the configured Web API port in the network settings. If the Web API is already running on a different port, for example because the setting changed after it started, the page shows an address that does not work. The page should show the port the running Web API actually listens on, and fall back to the configured port when the API is not running.

Today the WebAddressPage constructor builds the URL from the IP address, `app.network.webApiPort`, and the "pm" path. That value is only the setting. Once the user edits it, it no longer matches the listening socket until the service restarts, so the label and the QR code point at the wrong port. The real port lives on the running WebApi service inside ApiServiceGroup. I plan to give that group a `webApiPort()` method that returns the running WebApi's `config.port`, or 0 when none is running. The page then prefers that value and otherwise uses the setting.

Only MsServices carries `apiServices`, so a small static helper checks `app instanceof MsServices` and copes with a null group. Any other AppCore falls back to the setting, and so does a group that reports 0. I am not changing the settings model to track the running port, because the setting means "the port to start on", and that is a different thing. A test should cover three cases. With a WebApi running on one port and the setting changed to another, the URL uses the running port. With no WebApi running, it uses the setting. With a non-MsServices app, it uses the setting.